LoadDataCoroutine still drives an internal callback type whose method `b` is opaque. It should work directly against Compose Material3's TooltipState, so that showing the tooltip keeps the same priority choice per kind: UserInput for kind 2, Default for everything else.

Right now the class holds a `source` of type `xc`, imported from `app.callbacks`, and calls `source.b(...)` with a MutatePriority picked by `kind`. Kinds 0 and 1 and any unknown value pass Default, and kind 2 passes UserInput. The dependency is an unclear wrapper. What the class really needs is to show a tooltip with a given mutate priority, and TooltipState already offers that as `show(MutatePriority)`. So I'm retargeting `source` to TooltipState. I keep the local alias `xc` so the constructor parameter type stays unchanged. A full rename would ripple further, and I can do it later.

The when-branches keep the same priorities and only switch to calling `show`. Since `show` is a suspending function in Material3, the enclosing function must be suspend or run inside a coroutine. That probably already holds given the CoroutineScope import and the class name, but I still need to check it. Callers that currently build an `app.callbacks.xc` now have to pass a TooltipState, and if that wrapper has no other users it can go. A test should pin down that kind 2 shows with UserInput and that 0, 1 and an out-of-range kind such as -1 or 3 show with Default.